NetOptimizerFragment keeps several names for the same thing: two public fields for one permission helper, a second accessor for the host activity, and a second method that only calls the settings refresh. MiscTweaksFragment has the same kind of duplication. The dialog and spinner listeners are inconsistent about which name they use, so it is hard to see that they share one object and one refresh path. Each fragment should expose a single clearly named permission helper, host activity and refresh method, and every listener should use those names. Behaviour must not change.

Today NetOptimizerFragment builds one PermissionHelper(8) and publishes it twice. It is stored as `buffer` and then assigned again to `permissionHelper`, and both are `@JvmField`. `parentActivity` is a getter that returns `hostActivity`. `refreshState()` only calls `reloadSettings()`. Every read of the Wi-Fi globals goes through `parentActivity!!`, which is the same as `hostActivity!!`, and the action bar setup casts `parentActivity` to `MainActivity`. Callers pick whichever name they happen to use. The Java `DialogActionListener` and `InputDialogClickListener` use `buffer`, and `DialogActionListener` also calls `refreshState()`. MiscTweaksFragment does the same thing with `log` and `permissionHelper`. None of these aliases adds any behaviour. They only make a reader wonder whether two helpers or two refresh paths exist.

I will keep `permissionHelper`, because that name says what the object is, and drop `buffer`. The alternative the code suggests is to keep both and mark one as deprecated. I am not doing that: these are public `@JvmField` fields, and leaving the alias in place invites new callers to grow on it. `permissionHelper` keeps `@JvmField`, because the Java listeners read it directly as a field and not through a getter. `parentActivity` goes away and every use becomes `hostActivity`. `refreshState()` goes away and its caller calls `reloadSettings()`. The `!!` on `hostActivity` stays wherever it was, so a missing activity still fails the same way.

While I am here, I am tidying two small names. The override of `isExcluded` gets the parameter name `tag` instead of `tag_excluded`. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what BaseScriptFragment declares and match it. In the companion's `applyTweakSetting`, the local `sT` becomes `tweaker`. It is still a new `SystemTweaker(1)` on each call, and each recognised key still runs its asset script through `execCommand(..., false, true)` and returns true. The `else` branch is left as it is.

Other files have to follow, or the build breaks. In the NetOptimizerFragment listeners, `buffer` becomes `permissionHelper` and `refreshState()` becomes `reloadSettings()`. In MiscTweaksFragment, `log` is renamed to `permissionHelper`, and `AnimatorScaleSelectListener`, `AnimationScaleSelectListener` and `SettingsChangeListener` switch to it. That fragment also has a `prefs` field, which is only a copy of `appPrefs` set in `onViewCreated`. Its comment says the scale listeners read it, so before removing it I need to move those readers to `appPrefs`. One of the profile dialog listeners reads `owner.profilePrefs` and should read `scriptPrefs` instead. I still need to check that it is the same preferences object, so that saving a profile reads the same data.

The edge cases are mostly about call sites I might miss. `parentActivity` was a Kotlin property, so Java would see it as `getParentActivity()`. A project-wide search for that, for `getBuffer`, for `.buffer`, `.log`, `.prefs` and `refreshState` should leave no hits. `refreshView()` in MiscTweaksFragment stays as it is. The permission flow itself does not change: the listeners still request WRITE_SECURE_SETTINGS when it is missing and then attempt the write anyway.

For tests, the main check is that the project compiles with no references left to the removed names. Beyond that, `isExcluded` should still return true for each key that `applyTweakSetting` recognises. A dialog confirm in `DialogActionListener` should still set the DHCP retry field and refresh the displayed Wi-Fi globals. The NetOptimizerFragment listeners and the MiscTweaksFragment scale listeners should still check and request the permission through the one helper each fragment owns.